The gradient view reads its XML attributes by hard-coded positions in the styleable array. The array is probably alphabetically ordered, so adding, removing or renaming an attribute silently maps start color, end color and orientation to the wrong values. Attribute reading should follow the attribute names, not positions.

Right now LinerGradientView's constructor calls ta.getColor(2, …) for startColor, ta.getColor(0, …) for endColor and ta.getInt(1, …) for orientation. Those numbers only work because of how the current styleable array is ordered. The order is generated by the build and is probably alphabetical, so it can change whenever the declare-styleable block is edited. The result would be swapped colors or an orientation read from a color attribute, with no compile error. The comment even says the argument is the index into R.styleable.LinerGradientView.

The fix is to use the generated constants LinerGradientView_lgv_start_color, _lgv_end_color and _lgv_orientation. The compiler then keeps them in sync with the attrs file, and the names make the mapping obvious. I'll keep the defaults as they are: Color.BLACK for both colors and ORIENTATION_HORIZONTAL, and recycle stays as well. The branch that handles missing attrs doesn't change, and neither does the XML attrs file. A test should inflate the view from XML with different start and end colors plus a vertical orientation, then check that each field gets the value set for its attribute rather than a neighbor's.